The style picker adapter no longer builds. It calls `isNone()` as a function, binds to an `imgStyle` view, and gets the "none" drawable through an unclear helper. The picker has to compile and keep showing the fixed "none" image and style thumbnails as before.

`StyleSelectAdapter.onBindViewHolder` sets the click listener and the title. It then branches on `item.isNone()`. For the "none" entry it loads a fixed drawable, `bb0.c_2.r`, through `o.a_2.b(context, …)`. For any other entry it loads the "key" thumbnail URL, when one exists, into `binding.imgStyle`. These references probably no longer match the rest of the project. The style model seems to expose `isNone` as a property, and `CardImageBinding`'s image view is probably `image`. Whether `o.a_2.b` is meant as a drawable lookup is unclear.

I'll read `isNone` as a property and target `binding.image`. I'll load the drawable with `AppCompatResources.getDrawable`, which is the standard call for that job, rather than keep the unclear helper. The view and property names still need a check against the layout and the model. A test should pin down that the "none" entry shows that drawable and that a styled entry loads its "key" URL.